Tracks the user has hidden in the settings, whether by id or by title, and artists the user has blocked there, still show up in results. The track filter should leave them out. Once those settings are emptied, the tracks should appear again.

Right now the TrackFilter check lowercases artist and title into one text. It rejects a track if that text matches a blocked title, if every word of a lazily loaded keyword phrase appears in it, or if the track id is in blockedIds. Nothing consults the user's settings, so hidden tracks and blocked artists pass through. I want to read Options.hiddenTracks and Options.blockedArtists as newline-separated lists and add them to the same reject condition. I read them at check time instead of caching them like the keywords, so a cleared setting takes effect immediately.

I need to skip blank lines and trim each entry. A hidden entry matches the track id exactly or the title ignoring case. An artist entry must equal the whole artist ignoring case, not just a substring. A test should set one hidden id and one blocked artist written in different case, confirm only the third track survives, then empty both settings and confirm both tracks are allowed again.